The favorites helper exposes a property named `selectedIndex` that is really the order position for the add/remove favorite menu item, not a selection index. The name misleads readers of the menu code. It should be renamed so its purpose is clear, with behavior unchanged.

Right now `PreferitiLoader` holds `var selectedIndex = 99`. In `GeneralFragmentCalcolo`, when `defaultElement` is non-null, the menu code passes that value as the order argument to `menu.add`. The item added is either `ADD_FAVORITE_ITEM_ID` with `R.string.aggiungi_preferito` or `REMOVE_FAVORITE_ITEM_ID` with `R.string.rimuovi_preferito`, depending on whether the element is already among the loaded favorites. Nothing treats the value as an index into a list. It only decides where the item sits among the menu items, and the comment even says "placed at selectedIndex in the menu order". The name suggests a selection, which it isn't, so I'm renaming it to `menuOrder`.

This is a pure rename. The default stays 99, and both `menu.add` calls keep the same group, id and string. I'll update the comment too. Since the property is a public `var`, other callers or writers of `selectedIndex` probably exist elsewhere and still need a look so the project compiles. A test could assert that the favorite item's order equals `menuOrder` for both the add and remove cases.